Registration goes wrong when the server cannot be reached or refuses a request. If the country list never loads, pressing Done on the phone field or finishing a phone sign-in fails because no country has been selected, and the user gets no useful message. When the server answers a phone registration, an email registration or a sign-in with an error, the progress spinner can stay on screen. In both cases the user should see the connection error or the server's message, the spinner should go away, and the screen should stay open so they can try again.

On the registration screen, the phone field's editor-action handler and the sign-in completion path both read `selectedCountry`. The existing comments say it is set only once the country list has loaded, either from the SIM match in getCountries or from the spinner listener. When that request fails, `selectedCountry` is null, so building the prefix or reading the country ISO fails. In the sign-in path it happens even later, because `Const.showProgress` runs before the country is read. The registration response callbacks also read `error` from the JSON but do not reliably hide the progress, so the spinner can outlast a refusal.

I want to stop at the point where a missing country is first noticed, not try to make up a default country, because guessing a prefix could register the wrong number. When `selectedCountry` is null, both entry points show `Const.showErrorDialog` with `R.string.connectionError`. The editor action returns true after that. The sign-in path returns before showing the progress, so no spinner is left over. In the registration and sign-in `onReceived` callbacks, I call `Const.hideProgress()` first thing, so every response path hides it, whatever the outcome. Where the sign-in flow has a branch with no else, I add one that hides the progress too. The activity also registers a `ResponseReceiver` through LocalBroadcastManager and never unregisters it. I keep it in a field and unregister it in `onDestroy`, and I clear `referListener` there as well.

Edge cases to watch. After a sign-in with no country list, `Const.getLogin()` must still be null. After a refusal the activity must not finish. Email registration goes through an account spinner selection and then a confirm dialog, so the refusal has to show up there as well.

For tests, I plan two. In the first, the API server is stopped before the screen starts, and I wait until `Const.gProgress` is null. Then Done on the phone field and a sign-in with a phone number should each show the connection-error text, and no login should be stored. The second uses a small local HttpServer on 127.0.0.1 with an ephemeral port, pointed to through `Const.server`. It answers `createCustomerFirebase` with success and every other request with `{"error":true,"message":"Refused"}`. The test drives phone registration, email registration and sign-in in turn. After each one it waits for a "Refused" dialog, asserts `Const.gProgress` is null, and dismisses the dialog. At the end it checks the activity is not finishing and stops the server.

The shared `Const.hideProgress` change probably affects other screens, such as the transfer fragment's country list, which needs its own test that a refused list hides the progress. That part still needs a look in the related code.